The table definition for prelazStudVU declares several columns that the real table does not have: sifOrgJedPrel, sifOrgJed, sifRazStudij and sifVrDodPodVrDodPodPrelazVU. Its foreign keys hang off these columns. Generated queries and joins through orgJed, razStudij and the additional-data reference therefore refer to fields that are not there.

sifRazStudijVUPrel is also declared as a six-digit INTEGER. It holds a razStudij code, and the razStudij side uses a four-digit SMALLINT.

The definition should list only real columns, with matching types. Every foreign key should resolve through columns the row actually carries.

Right now PrelazStudVUTable declares sifOrgJedPrel, sifOrgJed and sifRazStudij as nullable columns. It also declares sifVrDodPodVrDodPodPrelazVU. None of these carry data of their own. They exist only so that fkPrelazStudVUOrgJedPrel, fkPrelazStudVUOrgJed, fkPrelazStudVURazStudij and the additional-data foreign key have something to pair with. Anything built from this metadata, such as selects, joins or inserts, will reference those four names as if they were real columns. The same pattern shows up in neighbouring definitions like stud, admParamVU, isevoDiplomeParametriGlava and prelazVU, and they are being cleaned up together.

The fix is to drop the placeholder fields and key each foreign key on a column the row really has. Both orgJed keys become sifVU → sifOrgJed, which is how the other tables in this batch reach orgJed. The razStudij key becomes sifRazStudijVUPrel → sifRazStudij. In the additional-data key, the pair becomes sifVrDodPodPrelazVU → sifVrDodPodPrelazVU, alongside the existing oznElUstNast, sifUpGodVrDodPodPrelazVU → sifUpGod and sifVUPrel pairs. sifVrDodPodPrelazVU is already a non-null column here, so the doubled name had no purpose.

One alternative is to keep the placeholder columns and fill them with copies of the real values. I reject that because it keeps fictitious columns in the metadata, and that is exactly the problem. sifRazStudijVUPrel has to change along with its key. It is currently INTEGER with width 6 and mask "#####0". The sifRazStudij it now pairs with was declared SMALLINT, width 4, "###0", so I make sifRazStudijVUPrel match. That keeps formatting and parameter binding consistent on both sides of the join. The nullable sifUpGodVrDodPodPrelazVU stays, because it is the real column behind the sifUpGod pair.

The two orgJed foreign keys, fkPrelazStudVUOrgJedPrel and fkPrelazStudVUOrgJed, will now share the same source column, sifVU. They keep distinct aliases, orgJedPrel and orgJed, so any caller that joins both still gets two separate joins. Callers may currently read or write sifOrgJedPrel, sifOrgJed, sifRazStudij or sifVrDodPodVrDodPodPrelazVU through this table, probably in wrapper classes or query builders. Those callers need a look, because the names will no longer resolve. The sibling PrelazVUTable is getting a similar treatment. Its additional-data key now points at a separate vrDodPodPrelazVUML2 definition, and dodTekstPrelazVUML moves to the end of its field list. Code that joins the two transfer tables should probably be checked against both definitions.

A test should pin down four things. First, the field list of PrelazStudVUTable contains none of the four removed names. Second, every KeyPair source in every foreign key names a declared field of the table. Third, sifRazStudijVUPrel is SMALLINT with width 4 and mask "###0", matching sifRazStudij. Fourth, the primary key set stays unchanged. A generic check over all DbTable subclasses, asserting that foreign-key source columns are declared fields, would also catch the same mistake in the sibling definitions.